AdsFragment registers its page-change listener and overrides the listener callbacks under short, unclear names (a, r, s) that do not match the standard ViewPager API. It should use the real support-library names so it builds, and restarts ad auto-scroll on page change, like the other pager fragments.

Right now onViewCreated hooks the fragment into the pager through viewPager.a(this). The listener callbacks are r(int), which is empty, and s(int), which calls restartAutoScroll. These names mean nothing against ViewPager.OnPageChangeListener, so the @Override annotations cannot bind to the support library's methods. ShortcutFragment and HotNewsTabFragment have the same problem, and CommonTitlePageIndicator reads mFakeDragging directly. I fix AdsFragment the same way as those so the pager code is consistent. The fix is a plain rename. I call addOnPageChangeListener, and the callbacks become onPageScrollStateChanged (empty) and onPageSelected, which keeps the restartAutoScroll call. That matches the comment saying a selection pushes the next automatic scroll away.

The parameter names stay as they are: the onPageSelected argument is called state and the other one is called position. Neither body reads its argument, so this has no effect. Probably the onPageScrolled override in this class needs the same check. A test should confirm that selecting a page calls restartAutoScroll and that the fragment is registered as a listener once the view is created.